The "my discussion boards" screen listens for the login broadcast so it can reload once the user signs in again, but it never stops listening. After the screen is closed, its receiver stays registered and waits for a login that should no longer concern it. Closing the screen should leave nothing listening. The re-login path should also be covered: when the session has ended and a refresh sends the user to log in, the list should load again afterwards with current server data, including a board collected elsewhere in the meantime.

Right now `MycollectionTaolunArea` builds a fresh `MyBroadcastReciver` inline in `onCreate` and registers it for "cn.abel.action.broadcast". It keeps no reference to it, so nothing can ever unregister it. Every opened instance of the screen leaks a receiver. A later login broadcast would reach receivers whose activity is already gone and could trigger a `loadData` on a dead screen. The mailbox screen had the same concern, and its test in `MyPageTest` already checks, after `destroy`, that no registered receiver handles that action.

The fix in the activity is to hold the receiver in a field, register that instance, and unregister it in `onDestroy` before calling `super.onDestroy()`. I considered the usual pairing of `onResume` with `onPause`, but it is wrong here. The broadcast arrives while the user is on the login screen, when this activity is paused and probably stopped. If the receiver went away on pause, the reload after login would never happen. So the receiver has to live from `onCreate` to `onDestroy`.

On the test side, the existing `collectedBoardsListAndUncollect` only checks that a favourited board shows up. I'll keep the `ActivityController` rather than just the activity so I can later pause, stop and destroy it. The scenario goes like this: end the session with `getLogoutData`, then pull to refresh, which should start the login activity. I capture that intent with `getNextStartedActivity`. While that is pending, a second client with its own cookie jar logs in as alice with a different deviceId and favourites board 101. Then I drive `LoginActivity` from the captured intent, fill in the name and password, and press login. Once the broadcast arrives, the list must contain a `BoardBean` whose Chinese name is "新闻中心". That board is probably what 101 maps to in the stub data, and I should confirm it. This proves the reload really asked the server again instead of redrawing the cached list.

Some details need care. The second phone's client must not share the app's cookies, or its login would overwrite the app's session. It posts form-encoded data to `StaticString.BBS_HOST` the way the app does. The await has to check the adapter's contents rather than its count, because the count alone cannot tell the old list from the new one. I also cast the list to `PullListView` for `ServerRule.pullToRefresh`, which I expect to accept a row argument, but I should check its signature.

After the screen is destroyed, nothing should still be registered for the login action. The mailbox test has exactly this loop inline with the string literal. I'll factor it into a small private static helper, `waitingForTheLogin`, that scans the application's registered receivers. Both tests can then assert that it returns false. The helper should match on `LoginActivity.LOGIN_BROADCAST` rather than repeating the literal, assuming that constant holds the same action string. I need to check that before relying on it.

Finally, the test should pin down two things: a refresh after the session ends leads to a login and then a reload with fresh server data, and destroying the screen through the full pause, stop, destroy sequence leaves no receiver waiting for the login. The mailbox assertion keeps its meaning and just uses the shared helper.